Our dialogs set their window size with bare numbers like -1 and -2 passed to setSize. This happens in the image detail, header choose, media info, permission, terms and Android 10 dialogs. Readers have to remember, or read a comment, to know which value means full size and which means size-to-content. I want these calls to say what they mean so the sizing is readable and harder to get wrong.

In ImagesDetailDialog the constructor calls setSize(-1,-1) and carries a two-line comment explaining that -1 is MATCH_PARENT and -2, used elsewhere, is WRAP_CONTENT. Android10NotSupportDialog has a similar comment. Other dialogs use -1 and -2 with no comment at all. Mixed with computed pixel widths such as GlobalState.screenWidth * 3 / 5, the literals make it easy to confuse the sentinels with real sizes. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The constants carry the same values, so behaviour does not change, and the explanatory comments can go.

I keep setSize as it is rather than adding wrapper helpers, because the framework constants already name these cases. Each touched file needs an import of android.view.ViewGroup unless it already has one. ImagesDetailDialog probably does, but that still needs a look. Because the values are identical, the main thing to check is that every dialog still opens at the same size in both portrait and landscape.